The chat screen keeps its own copy of the page script that reads the user id from the page. The drawer screen already has the same script. The two copies can drift apart. The chat screen should reuse the drawer's script, so the id is read the same way in both places.

Right now ChromiumActivity.loadUserId builds an inline javascript: URL. It scans the page's script tags for USER_ID, strips the value down to alphanumerics and calls Android.setUserId. NavigationDrawerActivity.loadBookmarkList builds nearly the same script, except that it calls Android.loadBookmark(userId, showing) with the showing flag. I'll pull that builder out into a public static method on NavigationDrawerActivity that takes showingList, have loadBookmarkList use it, and have ChromiumActivity load it with false. I'd rather do that than keep two copies and patch each one. The catch is the bridge name: the shared script calls Android.loadBookmark, so the @JavascriptInterface method on WebAppInterface has to be renamed to loadBookmark(String, boolean). It still just passes userId to mDataAction.setUserId and ignores showing.

The tests in ChromiumActivityTest call page(a).setUserId(ME) to fake the page's handoff. Both the conversation helper and the retry case have to switch to loadBookmark(ME, false). Otherwise they won't compile, and they wouldn't match the name the script really calls. The retry case is the one where a search first fails with the try_again_with_refresh toast. It should still show that, once the id arrives and the view is at a conversation, the search queues a load. Anything else that calls setUserId on this interface probably needs a look.